Clerk-level checks are written as raw byte literals, such as `level.equals((byte) 1)`, in every screen that guards the cart or builds the clerk menus. The meaning of level 1 versus level 2 is unclear to readers, and any screen that gets the byte wrong breaks quietly. These checks should read as named clerk levels, kept in one place and used the same way on every screen.

Today the cart button in UnitGoodsListActivity compares `MoUserService.getCurrentUser().mqClerk.level` against `(byte) 1`. If it matches, the user is told to switch to the customer identity, and any other clerk is sent to register a customer account. The same literal is repeated in GoodsItemView, MoreHomeActivity, ClerkGoodsListActivity, IndexHomeActivity, UnitSlaveGoodsListActivity and UserMessageListActivity. UserMyHomeActivity also uses `(byte) 2` to choose menus. Only the comments explain what these numbers mean.

I'll refer to the levels through named constants on MqClerkService: `LEVEL_ADMIN` for 1 and `LEVEL_MANAGER` for 2. That needs a new import in each file. The constants have to be Byte-typed. `level` is boxed, so an int constant would never satisfy `equals`, and that check is the main thing a test should pin down. Behaviour should not change: a level-1 clerk still gets the switch-identity toast, other clerks still get the register toast, and the null check still runs first. In UserMessageListActivity I'll also replace `(byte) 2` with the existing `MoMessageService.TYPE_TOPIC`, which that code already uses nearby.